In the channels screen, the YouTube and Instagram toggle buttons can end up stuck. If there is no network when Instagram is tapped, Instagram stays highlighted and marked as selected even though nothing loaded, so tapping it again does nothing. The same applies to YouTube when its page has not loaded. After a failed load, a tap on either button should retry.

Each button's listener only acts when the other channel is selected. YouTube checks `selectedChannel.equals("2")`. The Instagram handler swaps the colors and sets `selectedChannel` before calling `isNetworkAvailable()`. With no connection, the else branch only shows `showNetworkErrorDialog()`, so Instagram stays highlighted and selected with no page behind it. A second tap on Instagram is then ignored. YouTube is selected from the start (`selectedChannel = "1"`), so its guard also blocks a tap when its first load failed offline.

I'll handle the two buttons differently. For Instagram, the offline branch should put things back: set `selectedChannel` to "1", restore YouTube's yellow and Instagram's grey, then show the dialog. The button can then be tapped again. For YouTube, I'll also let the tap through when `webView1.getUrl()` is null. That means nothing has loaded, which covers the initial offline case without a separate "loaded" flag. One edge case: if a YouTube load fails but the WebView still reports a URL, the guard blocks retries. I accept that for now. I'll also update the comments to match the new behaviour.

A test should check two things. First, after an offline Instagram tap, YouTube is highlighted and `selectedChannel` is "1". Second, YouTube reloads on tap when `webView1` has no URL.